The barcode scanner goes dark after the screen is only partly interrupted. For example, a dialog or another window may cover it briefly, or the app may go into multi-window. When the user comes back, the preview stays black and nothing scans until they leave the screen fully and reopen it. The camera should come back whenever the scanner is visible again and camera permission is granted. It must never be started twice or stay held while the screen is paused.

Today onPause calls _scannerView.stopCamera() unconditionally. The only places that start the camera are the permission-checking lifecycle method, which the doc comment says is onStart, and onRequestPermissionsResult when the grant succeeds. A pause followed by a resume without a stop/start cycle therefore leaves the camera released with nothing restarting it. The pause and start calls are mismatched, so the fix is to start again in onResume, pairing start with onPause. I'll check that permission is granted there and not request it, since the request already happens in the start path.

Simply adding startCamera() to onResume would double-start in two cases. On a normal launch the start path and onResume both run. After the permission dialog, onRequestPermissionsResult starts the camera and onResume probably follows. So I want a _cameraRunning flag and a helper that starts only when the flag is false. Every existing start call goes through the helper, and onPause clears the flag after stopping, so the next resume restarts the camera. I'll keep the start-path call so the existing flow is unchanged, and I'll update the onPause comment to say onResume. A test should cover four things: pause then resume restarts the preview, a cold start calls startCamera once, granting permission followed by resume calls it once, and with permission denied onResume never starts the camera.